The "settings applied" prompt in the host screen does not work as a user would expect. Ticking its "don't show again" box should record that choice, so the prompt stops appearing after later filter changes. Unticking it should undo the choice. The close button should also hide the prompt straight away. The box should be wired to this notification preference rather than to an older, unrelated check handler.

In `CheckChangeDispatcher.onCheckedChanged`, `KIND_HOST` currently routes to `HostFragment.handleComodoChecked`. That is not what the prompt's "don't show again" box means. `KIND_CHIP` casts the target to `Chip` and forwards to its `r` listener, and drops the change silently when `r` is null. I want the host kind to call `viewModel.disableNotifications(isChecked)` on the `HostFragment`, passing the checked state through so that unticking turns the notifications back on. I am not hard-coding true. The close button in the fragment already calls `disableNotifications(true)`, and I am making it also set `layoutNotification` to invisible. The fragment will also start showing the prompt when `configUpdates` emits `SuccessFilterState.INSTANCE`, skipping the first replayed value.

I am dropping the chip kind and the `Chip` import. Removing the constant has a real effect: since `KIND_CHIP` was 0, any dispatcher still built with kind 0 would now fall into the `else` branch. That branch casts to `WelcomeFragment`, which throws `ClassCastException` for a chip. So I still need to check that nothing constructs the dispatcher with 0. I am also updating the comment from three constants to two. A test should pin that the host kind forwards both true and false to `disableNotifications`, and that the home and welcome branches behave as before.